The calendar helpers give wrong results in three cases. Resetting a calendar to the beginning or end of a month does not reliably move the day to the first or last day of that month. Beginning and end of a week always land on Sunday and Saturday, even in locales where the week starts on Monday. The day difference between two calendars can come out one day short when their millisecond components differ. These helpers should respect the month's bounds and the calendar's own first day of the week, and count whole days correctly, so that date ranges and "days between" values are right for every locale.

`setToBegin` and `setToEnd` walk from the given field toward finer ones, setting each to `getActualMinimum` or `getActualMaximum`. `MONTH` has no branch of its own in the `when` that picks the next field, so it never moves on to `DAY_OF_MONTH`. I still need to check where the fallback branch sends it, but in practice the day of month is not reset. Adding a `MONTH -> DAY_OF_MONTH` step to both functions makes the walk go month, day, hour, minute, second. `DAY_OF_MONTH` then takes its actual minimum or maximum for the month, so 28, 29, 30 and 31 are handled by the calendar itself.

For weeks, `getActualMinimum(DAY_OF_WEEK)` is always SUNDAY and the maximum is always SATURDAY, whatever `firstDayOfWeek` says. I could try to normalise by adding days, but setting `DAY_OF_WEEK` directly within the current week is simpler. The start becomes `firstDayOfWeek`. The end is the day before it, cycling through 1..7, which gives `(firstDayOfWeek + 5) % 7 + 1`. A Sunday start gives 7 (Saturday), and a Monday start gives 1 (Sunday). Because `WEEK_OF_YEAR` and `WEEK_OF_MONTH` are set first and the fields are resolved lazily, the Sunday that ends a Monday-first week should land after that Monday, not before it. A test must check this, because it is the subtle part.

`getDaysDiff` compares `getBeginTime(HOUR_OF_DAY)` of both calendars. The doc says `MILLISECOND` is never changed, so each value keeps its own millisecond part. If `this` has fewer milliseconds than `another`, the gap falls just short of a whole number of days, and the integer division truncates it down by one. Subtracting the millisecond difference makes the gap exact. I prefer this to changing `setToBegin` to also clear milliseconds, since the documented contract says milliseconds are left alone and other callers may rely on that.

Tests should cover these cases. Begin and end of `MONTH` should give day 1 at 00:00:00 and the last day at 23:59:59, including February in leap years. Begin and end of `WEEK_OF_YEAR` should be checked under both Sunday-first and Monday-first calendars. `getDaysDiff` should return exactly 1 for consecutive days where the later calendar has smaller milliseconds, and 0 for times on the same day.